When content opens straight into the player through a deep link such as othership://player?content_id=…, the player keeps the mini-player's offsets and sits partly over the bottom navigation bar. Its close or download buttons can end up off-screen or hidden. It should open fully maximized, exactly as it does when the mini-player is tapped open.

In the deep-link path of MainActivity, the player is configured (close button text, onPrepared) but the layout is never moved to its expanded state. It probably keeps whatever offsets the mini-player uses, so the navigation bar stays in place and the player overlaps it. Tapping the mini-player already runs updateUI(0f), which slides the bar away and rests the player at 0. The simplest consistent fix is to call updateUI(0f) right after that configuration. Duplicating the layout math for this one path would be worse. I still need to check that updateUI(0f) is safe to call this early, before the player has finished preparing.

The existing ContentJobsTest flow clicked imageDownload and buttonClose. performClick works even on views that are off-screen, so it could not catch this. I'll strengthen the test with a geometry check using getLocationInWindow. The top of buttonClose must be at least 0, and the bottom of imageDownload must be no lower than the top of navigationBar. The rest of the flow stays unchanged: download, close, then Library → Downloads.